The submission route definition in the domain core still depends on an outdated ledger-specific Criteria type and an old message-catalog method for building validation issues. The rest of the codebase now uses a single shared Criteria model and one message-retrieval method. This class needs to follow suit so it compiles and behaves consistently with its neighbours.

In RouteDefinition, criteria come from CriteriaSource.findCriteria and are used to check that a participant's dimension map holds each dimension's label and member. That Criteria is imported from the ledger API package. Elsewhere, such as in ManagementProcess and ParticipantTable, Criteria now comes from com.misalia.app.api.core.model. Issues "016" (missing keys) and "023" (unmatched dimension label or member) are built with MessageCatalog.catalog.createIssue, while the sibling classes now call getMessage with the same code and argument array. So I repoint the import to the core model type and switch both calls to getMessage. I keep the codes and argument order unchanged so the rendered text stays the same.

I am not adding an adapter or keeping createIssue as a shim. The sibling classes move straight to getMessage, and mixing two paths would split message handling. Two things still need a look. I have to check that CriteriaSource.findCriteria really returns the core Criteria type. I also have to check that the core Criteria exposes getDimensionMap().find. Tests should confirm that a missing key still yields message "016" and that a dimension with no matching label or member yields "023" with {this, dimension, dm}. They should also confirm that no missing keys still returns null.